The ConceptNumberAdapter no longer compiles against the current generated model. Node2 now carries its nested video fragment under a different property, and the fragment adapter lives in another package. The adapter should build and round-trip Node2 data exactly as before.

Today ConceptNumberAdapter imports VideoFragmentAdapter from the fragment package. It builds Node2 with a videoFragment argument, and on write it passes value.videoFragment to VideoFragmentAdapter.write. Node2's property is now named sharpenStack. The matching adapter is SharpenVideoAdapter in the sharpen package. Both the constructor call and the write path break. The sibling FragmentAdapter is being updated the same way, with pageInfoFragment becoming sharpenPaging, so this is probably a project-wide rename.

I am importing SharpenVideoAdapter under the alias VideoFragmentAdapter. That keeps the rest of the file, including the read side and the local videoFragment variable, unchanged. The alternative is renaming every reference in the file, which is noisier. Only the named argument and value.sharpenStack need touching. RESPONSE_NAMES and the __typename and conceptNumberByCourseId handling stay as they are. A test should round-trip a Node2 through fromJson and toJson. It should confirm that the fragment fields still appear in the same object after conceptNumberByCourseId, and that a missing __typename still throws from the !!.